When the user comes back to the profile search screen, or to the main search screen, the search field gets reset or refreshed. That can throw away what the user was doing with the query. The search screens should only dismiss the keyboard or drop focus, leaving the search view's state alone.

Right now SearchProfileFragment takes the search view from appBarProvider.appBarConfigurator?.getSearchView() and calls resetSearchView() on it when it is non-null. In SearchFragment.onResume, refreshSearchView(it) runs on the app bar's searchView. Both helpers come from com.zenvalio.core.util. Their names suggest they change more than focus, probably the query or the view's setup, and that is more than these screens need. What I want is narrower. SearchProfileFragment will call hideKeyboardFromView() on the search view. SearchFragment will call clearFocus() directly. The null check on the search view stays.

After this, both old imports go. Other callers of resetSearchView and refreshSearchView, or the helpers themselves, may be touched elsewhere, so I still need to check whether anything uses them. A test should pin down that on return to these screens the query text stays as it was, the keyboard is hidden or focus is cleared, and nothing crashes when the search view is null.